The fee table class that pay agents depend on lives in the `unnamed` package with the unclear names `bq` and `bq.a`. Anyone reading `AliPayAgent` or `BasePayAgent` can't tell what these types hold. The types should have readable names and sit in the pay agent package, and agent code should keep compiling and behaving the same.

`AliPayAgent` looks up the charge for a payment by calling `mFeeInfo.getFeeItem(feeId, feePrice)`. That returns a `bq.a` holding id, price, code and desc, or null when no item matches. The agent then reads `getCode()` and `getDesc()` to build the pay code and a description prefixed with the app name. The only problem is naming. `bq` is the parsed fee table and `a` is one entry, but nothing in those names says so. Moving the class into `com.lanreLio` as `FeeInfo` with a nested `FeeItem` makes call sites self-describing. The types then live next to `BasePayAgent`, which parses them from the assets file.

The move is behaviour-neutral. Parsing, matching on both id and price, and the null return all stay as they are, so `AliPayAgent` only needs a new import and a type rename. I can also drop its `unnamed.bq` import. `unnamed.cs` stays because it is still the pay-params type. `BasePayAgent` needs the same rename for `mFeeInfo` and the `parse` call. Any other agents subclassing `BasePayAgent` probably reference `bq.a` too and still need a look. A test should pin down that `getFeeItem` returns the item matching both id and price, and null when there is no match.